The WeChat unified-order request that the app builds from a prepay entity comes out with every field empty. The XML has the right tags, such as appid, mch_id, nonce_str, sign, body, out_trade_no and total_fee, in the right order, but none of them holds its value. A server receiving this cannot identify the merchant, the order or the amount, so payment cannot start. Each element should carry the value of its field. Fields that are null or empty should still be left out, and the element order should stay as it is.

The method in XMLDOMParser that serialises a WXPrepayEntitiy walks through the entity's fields in a fixed order. For each one it checks TextUtils.isEmpty on the getter and, if the value is non-empty, appends an element with the matching name to eleRoot: appid, mch_id, device_info, nonce_str, sign, sign_type, body, detail, attach, out_trade_no, fee_type, total_fee, spbill_create_ip, time_start, time_expire, goods_tag, notify_url, trade_type, limit_pay. The getter result is used only for that emptiness check and is never written into the document. The output therefore lists which fields were present but has nothing inside any of the tags.

The cause is in each branch. doc.createElement produces an empty element, and nothing attaches a text child to it. The fix is to put the getter's value into the element it guards. appendChild returns the node it appended, so I can call setTextContent on that return value in the same statement. Each branch stays one line, and its shape remains easy to compare with its neighbours. The name mapping matters: getPartnerid goes into mch_id and has to keep that pairing, while every other element carries the field of the same name.

The code suggests two other approaches. The first is to create a text node with doc.createTextNode and append it to a held Element variable. That works, but it needs a local variable and two extra statements in each of nineteen branches, which is more places for a copy-paste slip. The second is a table that maps element names to values in a loop. That would be tidier, but it changes the structure of the method and the fixed ordering its comment describes, and I only want the values filled in. setTextContent on a freshly created element simply sets its text. When the document is serialised, characters such as ampersands or angle brackets in body, detail or attach should come out escaped, so values with punctuation are fine.

Edge cases mostly stay as they are. TextUtils.isEmpty still treats null and "" the same, so an absent field produces no element, not an empty one. That preserves the rule in the existing comment. Whitespace-only values are not empty by that check, so they will now be written through literally. That matches what the guard already allowed, and I leave it alone. The order of the branches does not change, so the element order does not change. total_fee is a string getter here, so it goes in as-is, with no formatting.

Nothing else in this method should need to change. Whatever later reads this XML, probably the pay flow that posts it and parses the reply, still needs a look to confirm it was not working around the empty tags. The shared test setup now resets the WXUtil and MyPreferenceManager singletons between tests. That suggests the WeChat pay path will be exercised across several tests, so state should not leak from one to the next.

A test should build an entity with a known value in each field and check that the resulting document has each element holding exactly that value. It should confirm that getPartnerid ends up under mch_id, and that the elements appear in the fixed order. It should also confirm that a field set to null and one set to "" both produce no element at all. One value containing a markup character would show that it survives a round trip through serialisation and parsing.